The home page no longer carries artist and track blocks; it now ends after the second album block. The browsing tests still expect "artist/list" and "track/vertical_list" items in the feed, so they fail against the current home page. They should check only the block kinds the page really serves.

The browsing test walks every feed item and records its type/layout key in `seen`. For each item it checks that the adapter builds the expected holder class. It then asserts with `containsAll` that `seen` includes a fixed list of keys, and that list still names "artist/list" and "track/vertical_list". The home response is now probably six blocks: two selections, a selection category, an album, a genre and another album. Those two keys are therefore never seen and the assertion fails. Because `containsAll` is only a subset check, removing the two keys is enough. The remaining keys still have to be present, and there is no need to assert an exact set.

The repository test changes alongside this one. There the expected block types shrink to six and the artist check goes away. The track check stays, but it now reads the second track of the first selection card through `getTrackDTOS()` rather than a separate track block. I keep the later `opens` checks unchanged. They use only selection cards, and "Neon Avenue" still shows up under "Pick of the day".